The comment above the audio player setup says the prepared listener never sets the seek bar maximum or the duration text because prepare() is synchronous. That is wrong and could lead someone to delete the listener or duplicate its work. The comment should describe what actually happens.

The audio player code calls prepare() on the MediaPlayer and only then attaches an OnPreparedListener. The comment in front of this claims the listener is attached too late to fire, so the seek bar maximum and the duration text are never set there. That misreads how MediaPlayer reports preparation. prepare() does block until the player is ready, but the prepared event is posted through the looper of the creating thread. It is handled only after the current code returns, and by then the listener is attached. So the listener does run and does set the maximum and the duration.

Behaviour stays the same, so I am only rewriting the comment to explain the looper delivery. Moving setOnPreparedListener above prepare() would also work and would read more plainly. I leave the order alone to avoid touching working code for a wording fix. If this ever runs on a thread without a looper, the event probably goes to the main looper instead, which still fires the listener. It would be worth checking that a test confirms the seek bar maximum gets set after the looper drains.